Named destination lookup still hands back its own page-destination type, while the annotation and action code that consumes destinations now expects the shared document-level destination type. As things stand, whatever resolveDest returns, whether read from the catalog's Dests dictionary or from the Dests name tree, does not match what callers such as the action utilities take. This breaks the build and leaves two overlapping notions of "a destination". Named, string and array destinations should all resolve to the one common destination type.

Today NamedDestinations fills two tables. The first comes from the catalog Dests dictionary, looping over its keys. The second comes from the name tree, walking the Names array in key/value pairs, so a later key overwrites an earlier one. Both tables store PageDestination objects produced by resolveDest. resolveDest handles three forms. An array gives its page index from the first element and the parsed destination array. A dictionary gives the same, taken from the entry under destKey. A string or name is looked up first in destinations and then in nameDestinations. The consumers are being moved to com.solvalio.document.Destination, and ActionUtil already builds GoToAction objects from a Destination using getPage, getType, getLeft, getTop and getZoom. So this class has to produce that type too.

The smallest consistent fix is to import com.solvalio.document.Destination and construct it directly in resolveDest, using the same (index, parsed array) arguments. I will also change the return type and the local variables in both loading loops. I could have kept PageDestination and converted at the call sites. That would keep two parallel types and add conversion code wherever a destination crosses the boundary, so I prefer one type. The casts in the name lookup become Destination casts. The maps are probably raw, so these casts still compile unchecked. I need to check that nothing else stores a PageDestination into these maps, because that would now fail the cast at runtime.

The edge cases do not change. A null page index still returns null. A dictionary without destKey still returns null. Unknown names still return null. Entries that resolve to null are still skipped when the tables are loaded. I still need to confirm that Destination has a constructor taking the index and the parsed array, and that PageDestination has no remaining users. A test should resolve an array, a dictionary and a name, check that each returns a Destination with the expected page, and check that a name defined in both sources comes from the Dests dictionary first.